The order list's click listeners, including the delete-order one, use generic parameter names like paramOrderAdapter, paramSession and paramView. These say nothing about their role and make the listeners harder to read and maintain. The names should describe the values they hold, with no change in behaviour.

DeleteClickListener stores an OrderAdapter and a Session in the final fields host and item. Its constructor takes them as paramOrderAdapter and paramSession. onClick takes paramView and never uses it. It only shows the delete confirm dialog, wired to DeleteConfirmCallback and DeleteCancelCallback. The names are noise. Renaming the constructor parameters to match the fields, host and item, makes each assignment read plainly. The explicit this. prefix already covers the shadowing, so the assignments stay correct. The View parameter becomes view.

I am not changing the class shape or making the fields private. The callbacks probably reach host and item through the listener, so their access should stay as it is. The same rename applies to the sibling listeners and input callbacks: Pay, OrderConfirm, CancelInput, CancelClick, CancelInputCallback and CancelReasonCallback. Locals like localEditText and localView become reasonInput and reasonView. Behaviour is identical, so no new test is needed; the existing build and click flows just need to compile and act as before.